On the customer equity details screen, plain rows and choice rows use different layouts. When the list scrolls and views are recycled, a row can appear in the wrong layout or break. The screen can also fail while loading details. Each row should always render in its own layout.

The adapter in CustomerEquityDetails extends a simple adapter and builds rows from `data`. It never tells the ListView that there is more than one kind of row. The ListView therefore treats every recycled view as interchangeable, and a convertView inflated for a plain row can be handed to `getView` for a choice row, or the other way round. That produces mismatched widgets and probably a failed lookup or cast on the wrong layout. The clean fix is to override `getViewTypeCount` to return the number of `RowType` values and `getItemViewType` to return the ordinal of `types.get(position)`. Recycling then stays within one kind. Checking view classes inside `getView` and re-inflating would also work, but it fights the framework. The `types` list must stay aligned with `data` index for index, and `getView` still needs a look to make sure it picks its layout from the same type.

Separately, `detailsCursor.close()` currently runs after the enclosing block, even on the path where that block is skipped. That path is probably a null or empty cursor, and closing there can fail. I am moving the close inside the block. A test should scroll a mixed list and confirm each row keeps its layout, and it should load the screen with no details.